Card clicks currently launch their target screen through two different host calls, depending on whether a shared-element transition could be set up. The fallback path should go through the same launch entry point as the transition path, so every card launch shares one consistent route.

In CardActionHelper, when `defaultAnimation` is true, the code calls `host.startWithAnimation(intent, slide_in_right, stay, -1)`. Otherwise it calls `host.launchIntent(intent, 0, 0, -1)`. This happens in two places: one where `defaultAnimation` is derived from `transitionManager.prepareFromView(intent, imageView)`, and one later in the file. Both host methods take the same four arguments, so `launchIntent` can carry the slide-in animation just as well. Having two entry points means any bookkeeping the host does in `launchIntent` is probably skipped on the default-animation path. I'm moving both sites to `launchIntent` and keeping the animation resources and the -1 argument as they are.

Other callers of `startWithAnimation`, and whether the host interface still needs it, need a look. A test should check that both branches call `launchIntent`, with the slide resources in the default case and zeros otherwise.